The avatar picker setup in MyCVFragment talks to ImagePicker through single-letter calls such as t(), a(...), b(...) and h(). Nobody can tell from them what each setting does, and they do not line up with the picker library's documented API. The picker should be set up through its named methods (getInstance, setImageLoader, setCrop and so on), with the same behaviour as now: single selection, camera shown, circular crop, 500-pixel focus and output.

Right now MyCVFragment gets the picker with ImagePicker.t() and configures it through overloaded single-letter methods. Only the argument type tells them apart: a(...) takes an image loader, a boolean or a crop style, and c(...) takes either true or 500. Later, in the result handling, h().displayImage(...) shows the chosen file in headPicView. The names are unclear and the same pattern appears in ShowHeadIconActivity and SignUpActivity, so I'll move all three to the library's named setters together. A partial move would leave the project split between two styles of calling the same singleton.

The main risk is mapping each call to the wrong setter. The mapping I'm using is:
- a(loader) becomes setImageLoader
- b(false) becomes setMultiMode(false)
- d(true) becomes setShowCamera(true)
- a(true) becomes setCrop(true)
- c(true) becomes setSaveRectangle(true)
- a(style) becomes setStyle
- the numeric c, b, d and e become setFocusWidth, setFocusHeight, setOutPutX and setOutPutY
- h() becomes getImageLoader

Every value must carry over unchanged. In particular, SignUpActivity keeps crop off and never sets a style. Because ImagePicker is a shared singleton, each screen still configures it fully before use, and that stays as is.

A test should open the avatar picker from the CV screen and check three things: only one image can be chosen, the camera tile appears, and the crop is circular with a 500 by 500 result. The picked file should then still display in the avatar view and be passed to uploadAvatarFile.